When a row in the swipeable list first appears, or when its action panel is laid out again, the action panel can briefly draw on top of the row's content for a frame before moving out to its proper place beside the row. The panel should sit just outside the row from the very first frame, after the row's end for end actions and before its start for start actions, so the row never flickers.

Right now the action container in QmRowSwipeContent reports its size through onGloballyPositioned into slideWidth, and a later offset lambda reads that state to push the container outward by its width. onGloballyPositioned only fires after layout is finished. So in the first pass slideWidth still holds its old value, probably zero, and the panel is placed unshifted, right over the row. Only the following pass picks up the new width. The comment says reading slideWidth in the lambda re-runs placement and not composition, which is true, but that placement still comes one frame late.

I'm replacing that offset with a layout modifier. It measures the child, reports the same size, and places it at plus or minus its own measured width depending on layoutDirectionIsLtr, all in one pass, so the value that feeds the shift can't be stale. I'm keeping the onGloballyPositioned that writes slideWidth, because other code probably still reads it, though that needs checking. The outer offset by internalOffsetSize stays the same. IntOffset and roundToInt are no longer used, so those imports go. A test should check that on the first composed frame the action panel's bounds sit fully outside the row, in both LTR and RTL.